When a text field uses a visual transformation that changes offsets, the selection bounds it reports end up in the wrong place, because the selection is mapped into the wrong offset space before the cursor rects are read from the layout. The bounds should match what the user sees, so handles and toolbars line up with the visible text.

The provider reads the packed selection from textField.getSelection().selection and splits it into the high 32 bits and the low 32 bits. It passes both halves through offsetMapping.toOriginal before asking the layout for cursor rects. The selection is held in the value's original offsets, though, and the layout works in transformed, visible offsets. The companion selection-state code is being settled on the same convention: map original to transformed with toTransformed before querying the layout, and map answers back with toOriginal. So applying toOriginal here is backwards. It only works when the mapping is the identity.

The fix is to use toTransformed on both halves and to correct the comment, so it no longer claims the layout uses original offsets. The local names originalToTransformed and originalToTransformed2 already describe this direction. The rest of the code that uses these two offsets, starting with endHandleOffset, probably needs no change. I still need to check that it assumes transformed offsets. A test should use a transformation that inserts characters, for example a mask. It should select a range after the inserted characters and check that the returned bounds equal the cursor rects at the transformed offsets, for both a collapsed and a reversed selection.